When a swipe ends, the view snaps to the wrong item. The item chosen is the first whose left boundary lies past the scroll offset, not the item actually under the centre of the screen, so it often overshoots. The view should settle on the item under the middle of the visible area, so it lands where the user aimed.

Today toIndex walks the items and returns the first i where scrollX is less than pad + ivWidth * i, or pad for i == 0. That compares the left edge of the viewport against each item's left boundary. With 300 px items and no pad, scrollX 450 returns 2, even though item 1 fills most of the screen. I will compare the viewport centre, scrollX + dpWidth / 2, against each item's right edge, pad + ivWidth * (i + 1). That picks the item whose span contains the centre, so scrollX 400 gives 1. The i == 0 branch becomes pad + ivWidth, which matches the general formula, and the fallback of 0 stays as it is.

At the end of the swipe, the call to smoothScrollTo(to, 0) becomes moveNextItem(0), which probably scrolls to currentIndex. I still need to check that helper, and whether getTargetPosition and the log line are still needed there. A test should check centre positions just before and just after item boundaries, the first and last items, and a centre past the last item, which falls back to 0.